The send-status callback in ChatManager$34 names its looked-up contact `q1`. That name says nothing, which makes the entry-matching and removal logic in `onResult` harder to follow and review. The local should get a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque local names in the chat and board code.

In `onResult`, the result is cast to a `ContactEntity` and held in `q1`. If it is null, the method returns. The contact is then used three ways: its `userId` is compared against each entry's `contact.userId` while walking `entries` backwards, it is passed to `manager.removeEntry(messageId, ...)` once a key's entry list empties, and it is assigned to `entry.contact` when a new `TimedSendEntry` is built. The name `q1` hides that all three places refer to the same contact. A reader has to scroll back to the cast to understand the `userId` comparison.

I'll rename it to `contact` and touch every use, so nothing keeps the old name. The one spot needing care is `entries.get(i).contact.userId`. There the new local shares its name with the field, but the field is always reached through the entry, so it doesn't clash. Nothing else changes: the null check, the cancel-versus-sending handling, the `longValue()` comparison. Existing tests for send-status and cancel handling should pass unchanged. It's worth checking compilation and that a cancel on the last entry still calls `removeEntry` with the same contact.